The workflow views branch on bare event codes such as 100 and 300, and the observables send 200, 400 and so on. Each code's meaning lives only in scattered comments, which makes misreading or mistyping a code easy. All senders and receivers should refer to the same named event codes.

In WorkflowJobBasicComposite's update handler, inside the runnable, I cast the argument to an int. A value of 100 only refreshes the layout. A value of 300 rebuilds the input group in jobInputSection's client and then refreshes. The numbers come from ITaskBindable and IBindable, which notify with Integer.valueOf(100/200/300/400). The tabs composites and FileListVariableComposite each repeat some of those literals on their own side, and WorkflowVis repeats 500 and event type 24. Nothing ties a sender to its receiver, so a typo would silently drop an event.

I will use the shared constants in WorkflowConstants and import that class here. 100 becomes EVENT_LAYOUT_CHANGED and 300 becomes EVENT_VISABLITY_CHANGED. I keep the existing misspelling, since it matches notifyVisablitychanged. The values must stay the same, because senders and receivers change together and the behaviour should not move. A test should check that a layout notification only triggers a refresh, and that a visibility notification rebuilds the inputs and then refreshes.